When this example driver runs an operation chain, it prints only the units the chain passed and the final result. Whatever the chain leaves in its context to ask the host for something, such as a page link or ending, renewing or clearing the session, is invisible. So are the user and group context values it stores in the session. A user reading the output therefore cannot tell what the chain actually requested or set up. The output should show these.

Today `step` builds a `Chain` holding only `trace` and `result`, and it fills them from `mgr.executeChain(id, inputs, session, chain.trace)`. The `inputs` map the chain ran on is dropped, and `print` only lists the trace and describes the result. The chain probably writes its requests to the host into that map: a "link" for a page, or INVALIDATE_SESSION, RENEW_SESSION and CLEAR_SESSION for the session's end. It also probably sets UserCtxParam and GroupCtxParam in the session. None of this appears in the output. I will keep a reference to `inputs` on `Chain` as `context` and let `print` show it. I do not want to dump the whole map, because it also carries the caller's own parameters and would bury the interesting entries. So I copy it into a `TreeMap`, which gives a stable key order, and retain only a fixed list of keys. I print that only when something is left, so plain chains look as they do now.

For the session, I check after each step in `main` whether UserCtxParam is set, and then print it together with GroupCtxParam. GroupCtxParam may print as null, which I accept. Since the session persists across steps, the line repeats after later steps too. A test should run a chain that sets a link and one that invalidates the session, and check that the context line appears with only those keys.